Game-info lookups by game id still go through the old GameInfoService interface in the IM game-message interceptor and several other callers. They should use the newer GameInfoService2 service, which they must request by that name, so every caller resolves game info the same way and the old interface can eventually be retired.

In GameMessageInterceptor, when an IM message's JSON has a "gameId", I fetch GameInfoService through ServiceManagerProxy.getServiceManagerOrNull(), call getGameInfoByGid(gameId), and act on the result only if it is non-null. The need is to move this caller to GameInfoService2 together with the others: RoomData, MyGameListController, DiyGamePresenter, the video-game download classes and GameTagModel. The callers use getGameInfoByGid, get3DSceneGameInfoByGid and originGameStatic, so GameInfoService2 probably needs to expose those same members. That still needs checking before relying on it.

I only swap the import and the class literal. The null-safe chain stays as it is, so a missing service manager, a missing service or an unknown gid still leaves gameInfo null and the message is skipped. I'm not adding an adapter that keeps the old interface alive, because that would leave two paths to maintain. A test should confirm that the interceptor resolves GameInfoService2 and behaves the same for an unknown gid and for an absent service.